The lazy serializer mode holder is scattered across packages. Some models import LazyModes from X, others from common, and they read differently named constants (DEFAULT, MODE). The config models should all take their mode from one shared holder, so serializer setup stays consistent.

Right now ItemsConfig imports LazyModes from the X package. In its $childSerializers setup it reads LazyModes.DEFAULT into a local mode and passes that to LazySerializers.create for slots 1 and 2. Slot 0 stays null. Sibling models do the same thing through different paths. EventConfig, CommonConfig, ExtractionConfig and FieldMapping use X.LazyModes.DEFAULT. DpaTransactionOptionsModel uses X.LazyModes.MODE. SrcIsRecognizedRequestModel uses common.LazyModes.DEFAULT. Because the holder lives in several places under different names, adding a model means guessing which one to use.

I'm moving every caller to shared.LazyModes and its DEFAULT_MODE constant. I'm not keeping aliases in the old holders, since that would keep the split alive. The change is only the import and the constant name. The index arguments passed to create and the null slots stay exactly as they are. This matters because the array index has to line up with each field's serial position. It still needs checking that DEFAULT_MODE holds the same value the old DEFAULT did. It also needs checking that MODE in the Dpa model matched DEFAULT, or its behaviour shifts. A test should serialize ItemsConfig and its siblings and confirm the output is unchanged.